When a Step goes through a Parcel, for example across an activity restart or into an Intent, only its coordinates, distance and duration come back. Start and end locations, maneuver type, instruction, direction, attribute and waypoints are lost, and calling hashCode on a restored step throws. Restored steps should carry the same navigation data as the original, so screens can rely on them.

Right now writeToParcel writes only the coordinate list, distance and duration, and CREATOR rebuilds a bare Step from those three. The existing comments admit the rest is dropped and that hashCode then fails on the null start and end locations and maneuver type. Anything that receives a parceled step, such as a turn-by-turn view, gets a half-empty object. I want to write every remaining field as well and read it back in the same order. The enum fields ManeuverType, Direction and StepAttribute go through writeValue/readValue, which also copes with nulls, rather than ordinal ints, which would need a special case for null. The instruction is a plain string. The locations use writeParcelable, which assumes Location is Parcelable, and that still needs checking. The waypoints map goes through writeMap/readMap.

readMap fills an existing map, so step.waypoints has to be non-null after the no-arg constructor. I still need to check that. The comment about waypoints not being parceled becomes stale, and I need to settle it against the writeMap call. A round-trip test should parcel a fully populated step, unparcel it and compare every field. It should also cover null enums and null locations, and check that hashCode no longer throws.